Two problems in the animated loading views. First, the coin rain draws each coin body and diamond noticeably dimmer than it should. The gradient seems to pick up the faint transparency of the glow trail drawn just before it, so the coins look washed out. Second, if one of these views is removed from its parent and added back, it stays frozen instead of animating again. This affects the confetti, coins, ripples, sparkles and the animator-driven views. The coins should draw at full strength, and every view should resume animating after it is reattached.

In CoinRainView's draw loop, fillPaint is shared by the trail and by every coin type. Before the trail, the code resets the shader and style and sets the colour to glowColor, which carries a low alpha. The body then sets coin.shader but leaves the colour alone. A paint's alpha modulates its shader, so the body and diamond gradients come out at the trail's faint alpha. The cheapest fix is to set fillPaint's colour to opaque white just before the shader goes on, for both the circle and the diamond path, and to update the comment about what gets reset. Giving the bodies their own Paint would also work, but it goes against the existing choice of a single shared paint.

The frame-loop views (CoinRainView, RippleBurstView, SparkleView, ConfettiBurstView) clear `running` on detach. Only onSizeChanged starts the loop, and a reattached view keeps its size, so that never fires again. I'll override onAttachedToWindow to set `running` and post the next invalidate, but only when the view has a size. On the very first attach the size is still zero, and onSizeChanged starts the loop then. The animator views null their animator on detach, so there is nothing left to restart. They should only cancel it, and on attach start it again if it isn't started. ShimmerTextView builds its animators on the first size, so there those calls need null checks. In ShimmerChipText, the start delay scales with index. Taking index % 3 keeps the stagger among the layout's three chips and stops it growing.

For tests, I'll draw CoinRainView onto a canvas that records the colour alpha whenever fillPaint carries a shader. Robolectric tracks getAlpha separately from the colour, so reading the colour is the check that holds there. Every recorded value should be 255, and the list must not be empty. For confetti, I'll remove the view, add it back, and assert that `running` is true and that it invalidates within 40 ms.